Once a rigid body is disposed, it stays gone even after the scene is reset. A disposed body should come back when it is reset, so that a reset brings the world back to a usable state instead of losing bodies for good.

Right now `dispose()` marks a `RigidBody` as gone for good, and its javadoc says so. The physics world then drops it. `reset()` restores position from `startPosition` and zeroes `velocity` and `angularVelocity`, but it never touches the `disposed` flag. So a disposed body that gets reset is back at rest yet still gone. The fix is to clear `disposed` at the start of `reset()`. That makes reset the single way back, rather than adding a separate revive call that callers would have to remember. Both javadocs need updating: reset says a disposed body is back, and dispose says the body is gone until it is reset.

I still need to check whether the physics world picks up a body again once its flag is cleared, or whether it removed the body from its list. If it removed it, re-adding may need a change elsewhere. A test should dispose a body, call reset, and assert that it is simulated again at its start position.